The page-tab layout numbers are hard-coded and scattered: the 16-point strip reserved for the tab label and the 2-point text offsets appear separately in the preview canvas and in the banner printer. If anyone adjusts one, preview and printed output drift apart. The tab spacing and placement should be defined once so that preview and print always agree.

Right now PrintPreviewCanvas subtracts a literal 16 from the imageable height when printPageTab is on, and it draws the tab at x + 2, y - 2. Banner does the same subtraction in its page count, sets y = 16, shrinks the clip height by 16, and draws the tab at (2, 14). These numbers only line up by convention: 14 is really 16 minus 2. I want shared constants on PrintGraph for the reserved strip height and the x and y text offsets, since pageTab() already lives there. Banner then draws at PAGE_TAB_SPACE minus PAGE_TAB_YOFFSET, which keeps the relationship explicit. The preview draws the tab above the image at y minus the y offset. Other callers may still use these literals and need a look. While in the preview's drawing method I'll also drop iL and iR, which are computed but never used.

A test should pin down that the page count and the tab-strip height stay unchanged. It should also check that the preview and the printed tab positions come from the same values.